MatchActionsFragment passes bare numeric literals to Android and Java APIs: a calendar field number when shifting event times by three hours, and raw visibility integers when hiding or showing the second-player area in the action list. Comments are needed to explain what the numbers mean. Make these calls readable and self-describing, with no change in behaviour.

At present the event-time code calls instance.add(11, 3), with a comment explaining that field 11 is Calendar.HOUR_OF_DAY. The view holder binding calls setVisibility(8) to hide secondPlayerArea and setVisibility(0) to show secondPlayerArea2 again when matchEvent has a second player. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The literals work, but a reader has to trust the comments, and a future edit could easily change a number without updating its explanation. I'll replace them with Calendar.HOUR_OF_DAY, View.GONE and View.VISIBLE. Those constants equal the literals, so the compiled behaviour stays the same.

With the constants in place, the parts of the comments that only translate numbers become redundant. I'll drop those parts but keep the useful content: the worked example of 20:15 becoming 23:15 and 22:30 rolling over to 01:30 the next day, and the note that the area is shown again only for events with a second player. The code already uses Calendar. View is probably already imported, since the fragment works with views, but I should confirm that. No other code depends on this. A test would only need to check that the hour shift still rolls over midnight and that the second-player area stays gone unless a second player exists. The existing behaviour is unchanged, so no new test is strictly required.